The dua screens still read old fields from the dua record (a title, a summary and a detail) that no longer match how the data is stored. Each dua now carries its Arabic text, an English translation and a source reference. The daily dua details screen, the dua categories home card and the verse-of-the-moment card should show the Arabic text as the title, the English translation as the summary or status line, and the reference as the detail or description. These screens need this so they build against the current model and show the right text in each slot.

In this class there are three callback branches that fill text views from a Dua. The first is for the daily dua details screen. The second is for the categories fragment's home binding, and the third is for the verse-of-the-moment home binding. Each branch reads the binding again before every setText and calls Checks.throwUninitialized("binding") if it is null. Today the title view gets dua.title, the second view (summaryText or statusText) gets dua.summary, and the third view (detailText or descriptionText) gets dua.detail. Those names no longer describe the record. The dua now holds Arabic text in ar, an English translation in english and a reference in ref, and the other consumers are moving to those names too.

I will map the fields one for one: ar goes to the title, english to the summary or status view, and ref to the detail or description view. That fits the field meanings and matches what CallbackAdapter and VerseOfTheMoment's getDuaById observer now do. The re-read-and-throw structure around each call stays exactly as it is. Only the field each setText reads changes.

One option would be to keep the old names on Dua as aliases that forward to the new fields. That would avoid touching the callers, but it leaves two names for the same column, and the aliases would drift. I would rather change the callers directly. These branches always show english as the translation. They do not pick a language the way NotesAdapter does with its EN/AR/AB/GR/FR/RA check, and I am keeping that behaviour. If a field is null, setText simply gets null, as it did before. The same rename has to land in CallbackAdapter, VerseOfTheMoment and NotesAdapter. The Azkar observers also need updating, because they now import AzkarCounts from app.azkar and read the renamed count fields. Any remaining references to the old field names elsewhere still need a search.

A test should give each of the three branches a Dua with distinct ar, english and ref values. It should then check that the Arabic text lands in titleText, the English text in summaryText or statusText, and the reference in detailText or descriptionText. It should also confirm that a null binding still throws the uninitialized error.